The image upload collector no longer fits the upload pipeline. The progress callback no longer passes a second value, and the sink it writes to is now the pipeline's coroutine scope rather than a typed flow collector. Bring it in line so image uploads build and run like video uploads, with status updates still reaching the on-screen row.

Today ImageUploadCollector takes its sink as a kotlinx FlowCollector of StartAddImage, imported under the alias Collector. It hands uploader.uploadIfNeeded a two-parameter lambda that ignores its second argument and only writes uploadState into imageItem.statusState. The StateHandler implementations now receive a Continuation as the second argument of handle, where they used to receive a CacheEntryRemover. So the callback is really a suspend function of the progress state alone, and the two-argument lambda no longer matches. The fix is to drop the unused parameter, because nothing in the collector depended on it. I also retarget the Collector alias to app.pipeline3.CoroutineScope and drop the constructor parameter's type argument to match. Keeping the alias means the rest of the body reads the same. The video collector already has the identical change. I still need to check that the sink's emit calls in the body resolve against the scope type.

The behaviour should stay put. With no uri the collector returns early, a retry reuses oldImageInfo so status lands on the visible row, and only new items are emitted. Tests should pin down three things: progress updates reach the existing item on retry, a retry adds no duplicate row, and a null uri emits nothing.